The feed filter test is meant to prove that, after Anna narrows her filter, only Bob's card remains. Its check that Carl and Dora are gone probably passes even while their cards are still showing. It should fail whenever either card is on screen.

The wait condition requires Bob's card, found with `AppDriver.around(it, "Bob", R.id.btn_profile_action)`. It rules out Carl and Dora only by asking whether "Carl" or "Dora" is in `AppDriver.screenText(it)`. Elsewhere `screenText` is treated as a collection of whole strings: another test needs "Carl, 30" as an exact element, and another uses `any { it.startsWith("Dave") }`. So names on screen probably carry more than the bare name, and a bare-name membership test never finds them. If that holds, the negative checks are always true and the test cannot catch a filter that lets Carl or Dora through.

I'll express absence the same way presence is expressed: `around` with `R.id.btn_profile_action` for Carl and for Dora must return null. That matches on their cards rather than on exact strings, so how names are formatted does not matter. It also ignores the name appearing somewhere other than a card, which a prefix search over all screen text would trip on. The test now fails for as long as either card is still shown.